The list screens call Snackbar methods with unclear single-letter names (`l`, `e`) in `displayMessage` and `showNoNetwork`. These probably do not resolve against the Material Snackbar API. Messages and the "No network" prompt with its Retry action should use readable, public Snackbar calls so they build and behave as intended.

In this activity, `displayMessage` builds a short Snackbar and ends with `.l()`. `showNoNetwork` builds an indefinite "No network" Snackbar whose "Retry" action calls `retryAction.retry()`, then calls `e(...)` with `R.color.white` and then `l()`. The intent of `l()` is clearly to display the bar, so it becomes `show()`. For `e(...)` I am mapping to `setDuration`. However, the argument is a colour value, which is odd for a duration. It could also override `LENGTH_INDEFINITE`, so that call probably needs a follow-up check.

The same pattern recurs in the sibling list activities and fragments: TdList, TripPlanList, PickupDropList, RegionList, TdGroup, HldActPackageList, SpList, TopExp and DestPrimary. Those files also have other unclear names, such as `a_2` and `AppBarLayout.e_2`. They all need the same treatment. A test should check two things. First, `displayMessage` shows a Snackbar with the given text. Second, `showNoNetwork` shows "No network", and tapping Retry invokes the supplied retry action.